The disinfectant cart adapter finds its row layout and several row views (item price, plus and minus buttons, manual quantity field) by raw integer resource IDs. These numbers can point to the wrong resources, or to none, whenever resources change and are renumbered, which can lead to crashes or wrong views. The cart rows should resolve these resources reliably and stay readable.

Today the MyViewHolder constructor in AdapterDisinfektantCart mixes styles. The image, title, note and remove views use R.id names, but the price label, the plus and minus buttons and the quantity EditText use bare integers such as 2131362785. onCreateViewHolder also inflates a bare integer layout ID. The R values are regenerated at each build, so any change to the resource set can shift these numbers silently. findViewById would then return null or a view of another type, and the casts to Button or EditText could fail at runtime.

The fix is to replace each literal with its symbolic reference. That means R.id.lbl_item_price, btn_cart_plus, btn_cart_minus and btn_quantity_sp, plus R.layout.adapter_disinfektant_cart. I still need to check in the layout XML that these names exist and match the view types being cast. The quantity field is named btn_quantity_sp but cast to EditText, which is worth confirming. The class already uses R elsewhere, so it probably needs no new import. The same pattern runs through other adapters and helpers, so I'll sweep those too. A test should inflate a cart row and assert that each of these fields is non-null and of the expected type.